The vaccine web page screen binds its toolbar as the generic AppToolbar type. Other screens bind theirs as the app's own back-arrow toolbar. This screen should do the same, so its toolbar field and lookup agree with the back toolbar it actually uses.

Right now VaccineWebViewActivity_ViewBinding looks up the view with id 2131369535 and requires it to be an AppToolbar, imported from lib, before assigning it to tbVaccineWebView. The web view binding for wvCovidtesting uses WebView and is fine. Elsewhere, for example in MyDoctorActivity and BloodGlucoseHistoryActivity, toolbars are bound as com.evderia.android.ui.ToolbarBackView. A back-navigating web page should follow that pattern.

I'll change the import and the class passed to findRequiredViewAsType to ToolbarBackView, and leave the id and field label as they are. This only works if the field tbVaccineWebView in VaccineWebViewActivity is declared as ToolbarBackView, or as a supertype of it, and if the layout element with that id really is a ToolbarBackView. Both still need checking, or the cast fails at bind time. A test should inflate the screen and confirm that tbVaccineWebView is non-null and a ToolbarBackView.